Several accessors in the shared preferences manager use raw collection types. Callers of the managed app config map and of the MFA options list get back untyped Map and List, so they have to cast and the compiler raises unchecked warnings. The accessors should carry their element types so call sites are type-checked.

Today getManagedAppConfig builds a HashMap<String, String> internally but declares a raw Map return, so callers lose the key and value types. setMfaOptions and getMfaOptions take and return a raw List, although what they hold is MfaTargetModel entries serialized through MfaTargetModel.listToJsonString and getListFromJsonString. I'll declare Map<String, String> and List<MfaTargetModel> instead. That fits what the map contains and what the MFA helpers handle. It is also the same tightening that other model and manager classes in this batch are getting. I'd rather type the signatures than sprinkle casts or suppress warnings at call sites.

Runtime behaviour doesn't change, since erasure makes the bytecode signatures identical. I still need to check that MfaTargetModel's helpers declare a typed List parameter and return type. If they don't, the getter becomes an unchecked conversion. I also need to check every caller so none passes a differently typed list or relies on raw assignment. The existing guarantee that a missing or unparsable entry gives an empty map, never null, stays as it is. A test is mostly compilation, plus a round-trip of set and get MFA options keeping the same models.